The remote activities use short, unclear member names on MenuBuilder and NoirDialogFragment that do not match the library's readable API. The overflow menu should still show icons, and the "no IR emitter" dialog should still appear when a device cannot transmit.

In onCreateOptionsMenu this activity casts the menu to MenuBuilder and sets a field named `s` to true, which the existing comment ties to showing icons in the overflow. In the IR send path, when there is no emitter, it calls `V(r(), "bs_noirdialog")` on a new NoirDialogFragment. Neither `s`, `V` nor `r()` says what it does, and they probably do not resolve against the AppCompat and Fragment libraries, so the build or behaviour depends on names that mean nothing. I am replacing them with `mOptionalIconsVisible` and with `show(getSupportFragmentManager(), "bs_noirdialog")`. The tag string and the premium menu logic that follows stay as they are.

The same two patterns appear in many sibling remote activities, such as remfrag36, remfrag11 and remfrag76. I am changing them all at once, including the ones written as `this.r()`, so they stay consistent. I still need to confirm that `mOptionalIconsVisible` is accessible from these classes. A good check is that the overflow shows icons and that, on a device without an emitter, the dialog appears once under the "bs_noirdialog" tag.